In the search results list, a shop whose address is blank still gets an empty address line. That looks broken. The address line should be hidden for such results. When a recycled row is then used for a result that has an address, the address must show again, so addresses don't disappear while scrolling.

The search screen, UspSearchActivity, reads Commonforall.searchInfo and shows each SearchInfoBean in the searchList ListView. The address goes into textAddress. Some results have an address that is only whitespace. The row probably still shows textAddress, which leaves a blank gap. The fix belongs in the adapter's getView. It should check whether the trimmed address is empty and set textAddress to GONE if so. The key point is the else branch, which must set it back to VISIBLE. ListView reuses convertView, so setting GONE without ever resetting would hide addresses on later rows that do have one. Checking only for null or "" would miss whitespace, so I trim first.

The test builds two results with the same name. The first has the address " " and the second has "18 Market Road". It gets row 0 with no convertView and asserts textAddress is GONE. It then passes that same row back as the convertView for position 1 and asserts textAddress is VISIBLE. This covers both the blank-address case and the reuse case.